Validation and confirmation dialogs in the table-editor handlers, such as the device model editor, pick their message text by bare numeric ids passed to GuiUtil.showWarning and GuiUtil.showConfirm (7, 17, 19, 21, 53, 54, 66, 67, 71). Nobody reading the code can tell which message a number means without looking it up in the catalog, and a typo would quietly show the wrong dialog. I want every such call to name its message meaningfully, with the same dialogs appearing in the same situations as today, so the checks are readable and easier to keep in sync with the catalog.

Today the device model handler's checks call GuiUtil.showWarning with literal ids. The save path refuses to run while the table is in edit mode, using 19 with "Device Model". isEditorValid uses 7 for each empty mandatory field (Identifier, Model Name, Sys Object ID, Entity ID). It uses 67 with a two-element array when the name is longer than 50 characters, 71 when the sys object id does not start with "1.3.6.1.4.1.", and 17 for a duplicate Identifier on add or a duplicate Sys Object ID. The sys-object-id lookup asks showConfirm with 66 whether to read from a device over SNMP or to pick from the MIB tree. Each number means something only through the message catalog, so a reader has to cross-reference every call.

The fix I want is named constants on GuiUtil itself, next to the methods that take these ids: MSG_NBR_MANDATORY_ATTR, MSG_NBR_DUP_KEY, MSG_NBR_MUST_FINISH_EDIT, MSG_NBR_MAX_LENGTH, MSG_NBR_INVALID_SYSOBJID and MSG_NBR_FROM_DEVICE for this file. The other handlers also need MSG_NBR_INVALID_CHAR for 21, MSG_NBR_MUST_ENTER for 53 and MSG_NBR_MUST_ENTER_ONE_OF for 54. I considered giving each handler its own private constants, but the same ids recur across OsImageTypesHandler, CodedValueSetHandler, LegacyImageTypesHandler, CliTransactionsHandler and others. Per-handler copies would drift apart. Switching to an enum or changing the method signatures would touch far more code than needed, and the ints can stay ints.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, or a dialog silently changes. The argument forms matter too. MSG_NBR_MAX_LENGTH is still called with the String[] of field name and "50 characters". MSG_NBR_MUST_ENTER_ONE_OF still takes its array. Every other showWarning call takes a single string, and showConfirm takes no string. I'm only swapping the literals. Control flow stays the same: the focus requests, the false returns, and the tab selection in CliTransactionsHandler.

Beyond this file, GuiUtil needs the constant declarations, and every handler that passes literal ids needs the same substitution. Some of those handlers are among the files I haven't covered here. I should search the project for showWarning and showConfirm calls that still pass literals, including any other ids that will need their own names. The constant names should read like the message purpose, so the catalog and code stay easy to match.

A test should pin each GuiUtil constant to its numeric value (7, 17, 19, 21, 53, 54, 66, 67, 71), so a later edit cannot remap a dialog unnoticed. It would also help to confirm that the catalog resolves each constant to a message. If the handlers can be exercised without a display, one case per branch (empty Identifier, name of 51 characters, sys object id without the enterprise prefix, duplicate key) should check that the same id and arguments reach showWarning as before.